The click listeners on the preferred shop details screen (directions, call, email, juices we carry, user profile) each keep a reference to the screen under the name `outer`. That name says nothing about what it points to, so lines like the directions URL built from `this.outer.latitude` take effort to follow, and the listener classes are hard to scan side by side. I want the reference to carry a name that plainly says it is the shop details screen, used the same way in every one of these listeners. The behaviour of every click must stay exactly as it is today.

In DirectionsClickListener, the field `outer` holds the PreferredShopsItemsDescription activity, and onClick goes through it for everything. It reads `latitude` and `longitude` and checks that neither equals "". It builds a GPSTracker from the activity and starts the maps intent from it. On the fallback path it creates, fills and shows the "This action is not available" dialog, and it stores that dialog on the activity's `dialog` field. The name `outer` hides all of this. A reader has to look up the field type to know that `this.outer.dialog` is the screen's dialog and not something owned by the listener.

I'm renaming the field to `shopScreen`. That names what the reference is, the shop details screen, and not how it came to be held. It reads well in every use: `this.shopScreen.latitude`, `new GPSTracker(this.shopScreen)`, `this.shopScreen.startActivity(...)`. I could have pulled the activity into a local variable at the top of onClick, but that leaves the unclear field name in place and only hides it in one method. I also thought about a more general name such as `activity`. That would fit every listener, but it says less about which screen is meant, so I'm going with the specific name. The field stays `final` and package-visible, and the constructor still just assigns its parameter.

The same rename has to happen in CallClickListener, EmailClickListener, JuiceTabsClickListener and UserProfileClickListener so the five read alike. Each dismiss listener gets `this` (the click listener) passed to it. DirectionsDialogDismissListener and its siblings probably reach `dialog` through the click listener's field to dismiss it, so they need a look and very likely the same rename, or the build breaks. Any other access to `outer` on these classes needs a search as well. Everything else stays as it is. That includes the two string checks, the listener's try/catch that drops the click on an exception, the pinned maps class name, and the message texts. This rename does not touch any of that.

Since this is a pure rename, the compiler is the main check. A clean build shows that no leftover reference to `outer` remains. A test should still fix the behaviour in place. With non-empty latitude and longitude and a location fix, the started intent's URI should have `saddr` set to the current position and `daddr` set to the shop's latitude and longitude. With an empty coordinate, the dialog should appear with "This action is not available", and pressing ok should dismiss it. That last step goes through the renamed field from the dismiss listener.